When a user opens the camera from the photo picker and then backs out without taking a picture, the plugin still tries to crop a photo that does not exist. The JavaScript caller then never gets a reply. A crop that fails with an exception also ends silently. The caller should always get a callback: an error when the capture is cancelled or processing fails, so the web side can recover.

Today `onActivityResult` ignores the Android `resultCode` everywhere. For request code 8888, the camera case, it always builds a Uri from `photoPath` and calls `beginCrop`, whether or not a photo was actually captured. When the user cancels, that file is probably missing or empty, so the crop runs on nothing. In the crop-result handling, both the `resultCode == 0` branch and the `resultCode == 1` branch (the album one-after-another crop) catch exceptions and only print the stack trace. Those failures never call `callbackContext`, which leaves the JS promise hanging.

I'll fix the camera case by checking for `Activity.RESULT_OK` before cropping. If the result is anything else, I'll report `callbackContext.error("cancelled")` and break, so neither `beginCrop` nor the `myRequestCode` assignment runs. I'm keeping this check to the camera case only. The album and crop flows have their own result handling, and I haven't checked how their result codes relate to the crop library's, so changing them is riskier. In both catch blocks I'll add `callbackContext.error(e.toString())` so exceptions reach the caller. The comment above the switch needs updating to match. Tests should check three things: a cancelled camera capture gets the "cancelled" error and starts no crop, a successful capture still crops, and an exception in either crop branch produces an error callback.